The device-type adapter in the goods filter, along with the other list adapters, sits on a base adapter and view holder reached only through single-letter names: it extends b_2, overrides b, binds with a and d, and takes data through a(List). Nobody can tell from the code what these calls do or which library hook is meant. Move the adapters onto the named quick-adapter API so binding, view lookup and data replacement read clearly. Behaviour must stay the same, including the per-row single-select tag lists and the list kept for later use.

DeviceTypeAdapter extends b_2 and overrides b(c_2, Object), which casts the item to DeviceType and calls convertDeviceType. That method sets the type name through helper.a, fetches rv_machine_type through helper.d, and builds a fresh single-select FilterTagAdapter over a copy of the device list. It also overrides a(List) so it can keep the list in types after calling super. The behaviour is fine. The trouble is that none of these names says which library hook is being overridden. That makes the code hard to maintain and easy to break by mistake.

I plan to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and extend BaseQuickAdapter. The override becomes convert. Inside the binding, a and d become setText and getView, and the a(List) override becomes setNewData, still calling super before storing types. I could add a local wrapper with readable names over b_2 instead. That would leave two layers to keep in line, and the sibling adapters are making the same switch anyway. Those are BrandSelectAdapter, FilterTagAdapter and AddressAdapter. Elsewhere in them, d_3 becomes mLayoutInflater, the item-view hook a(int, ViewGroup) becomes getItemView, and holder.b maps to setGone or setImageResource depending on its arguments. Moving everything at once keeps the overrides consistent. Every caller that used a(List) on these adapters has to move to setNewData too. That probably includes the code that builds FilterTagAdapter, and those call sites still need a look.

The overridden methods have to match real methods on the new base class. If one is misnamed, the @Override annotation stops it compiling, so types could not silently go unfilled. A test should check that setNewData on DeviceTypeAdapter stores the list. It should also check that binding a row sets the type name and attaches a single-select FilterTagAdapter to that row's RecyclerView.